In the video chat screen, tapping the follow button often leaves the label showing the old state ("关注" versus "已关注"), because the refresh can run before the server has recorded the change. The label should match the server once a follow or unfollow goes through.

At present the click handler calls setFollow(true) or setFollow(false) and then calls refreshFollowState() right away. setFollow passes null as the callback to ApiClient.setFollow, so nothing orders the refresh after the server update. The refresh can read the old follow state and redraw the stale label, which is the race the existing comment describes. The fix is to give ApiClient.setFollow a ResponseCallback<String> and call refreshFollowState() from onResponse. The immediate call in the click handler then goes away. I am not flipping the label optimistically, because the label should follow the server. On failure I leave the label as it is; onFailure stays empty for now. That means a failed request shows no feedback. It probably needs a look later.

The test should tap concern twice. After the first tap it waits until isFollow returns 0 and the text reads "关注". After the second tap it waits until isFollow returns 1 and the text reads "已关注". That pins down that the label tracks the server in both directions.